The composable lambda class that backs the bottom navigation bar, the single-item dropdown menu, the history card and the lazy list item is hard to read and review. Its parameters and locals carry meaningless names: o, o2, o3, intValue, b, tree, tree2, tree3. Readers cannot tell the scope from the composer from the changed flags, or which captured value is which. I want descriptive names throughout, with the comments kept in step, and no change in behaviour. The class that hosts the navigation bar is also misleadingly called PairingDialog and should be named for its real role.

Today ContentLambda.invoke takes three untyped arguments named o, o2 and o3, and every branch of the variant switch casts them. The first is a receiver scope: the NavigationBar scope, the DropdownMenu scope, the Card scope or the lazy item scope. The second is the composer. The third is unboxed into an int called intValue, which each branch tests against a skip mask before calling composer.N(). The captured field this.state is copied into a local named tree. A constant false is kept in a local named b. In the dropdown branch the two captured values become tree2 and tree3. None of these names says what the value is, and the comments have to talk around them.

The cause is only naming. The logic itself is fine, so my aim is a rename that changes nothing else. The parameters become scopeArg, composerArg and changedArg, which fits the Function2 in the bottom-bar class, which this pass also gives composerArg and changedArg. intValue becomes changedFlags in every branch. tree becomes state, matching the field it copies. The dropdown values become menuExpanded and sessionDialog. I infer those roles from how they are used with ActionRunner and the approve-session item, so I should probably check them against ActionRunner's fields before I settle on them. The false constant becomes withoutDetail.

I could instead collapse locals such as b or tree into direct uses of the field or the literal. That would change the expression shapes and make any later comparison with the current logic harder. Keeping every local and only renaming it is the least risky route. Naming the copy of this.state "state" shadows the field, which Java allows. Since it is a final copy of the same value, every later use reads the same object. I also pick changedFlags and not "changed", because the dropdown branch already has a boolean called changed for the result of composer.g(menuExpanded).

The comments need the same care, because several of them name intValue or tree2 and tree3 directly. The comment on the flags computation gives the worked example 0x16 giving 0x180c06. The comment on the bitwise | explains why composer.g runs for the second value even when the first has already reported a change. The comment on the lazy item says the flag is true exactly when item.detail is non-null. Each has to move to the new names with its meaning unchanged, or it will point at names that no longer exist.

Beyond this file, the bottom-bar Function2 is called PairingDialog, though it only renders variant 0 inside a navigation bar when visible is true. I plan to rename it BottomBarContent and to update its doc comment to call it the scaffold's bottom bar. MobileScreen's import and constructor call must change with it. The same pass renames the node and obj parameters in PairManuallyEmitter, DragTraversalAction and ActionFactory, again with no change to logic.

A test should show that nothing moved. The navigation branch still skips when changedFlags & 0x13 equals 18 and composer.x() is true, and still passes changedFlags & 0xe | 0x180c00 to all three items. The other branches still skip on & 0x11 equal to 16. The dropdown still rebuilds its ActionRunner when either value reports a change or the remembered value is the empty marker. The list item still passes true exactly when detail is non-null. A build that compiles every caller of the renamed bottom-bar class is the other check.